The ad dialog fragment no longer compiles against the current modules. It imports image loading, the advertisement state types, and a parcelable bundle reader from package paths that have moved or gone away. It calls the URL-opening helper in a form that no longer exists, and it builds the exhibitor context with a bookmark value that the bookmark model no longer offers. The dialog should build again and keep the same behaviour: it shows the advertisement, opens link ads in the browser, and opens exhibitor ads as a not-bookmarked exhibitor within the event.

Right now AdDialogFragment reads its Advertisement argument lazily through requireResult, using BundleParcelableReader.getParcelable. It imports loadUrl from images and the ExhibitorAdvertisement, LinkAdvertisement and NoActionAdvertisement types from a bare state package, while Advertisement already comes from app.tweets.state. Link ads go through a top-level openUrlFromFragment(linkHandler, fragment, url). Exhibitor ads build ExhibitorContext.Event(eventId, Bookmark.None). The surrounding modules have been reorganised, as the EventFragment updates elsewhere show, so these references are stale and this file has to follow.

For the bundle read I use androidx's BundleCompat.getParcelable. It takes the same bundle, key and class arguments and handles API-level differences itself, so the lazy advertisement property and its missing-key handling stay as they are. I take the sibling state types from app.tweets.state, next to Advertisement, and loadUrl from app.imageloading. The URL helper becomes an extension on the link handler, called as linkHandler.openUrlFromFragment(fragment, url). The import of the old top-level helper goes away, which probably means the extension is declared on the handler's type somewhere else; I still need to confirm where. For the bookmark, Bookmark.None maps most closely to Bookmark.BookmarkState.NotBookmarked. An ad tap is not a bookmark action, so the exhibitor has to open unbookmarked, as it does today.

The remaining work is to check that the other users of the old imports and Bookmark.None in the project get the same treatment. A test should pin down three things. The fragment reads a parcelled advertisement back from its arguments. A link ad hands its url to the link handler. An exhibitor ad starts the intent from createBravanoActivityIntent with the right exhibitorId, eventId and a NotBookmarked state.